The location-for-investment view model cannot be built against the project's real libraries. Its imports point at packages that do not exist in the build. CompositeDisposable comes from a bare "disposables" package, Relay from "relay", and Intrinsics from "runtime". Its state holders are typed and constructed as that nonexistent Relay. The view model should use the standard RxJava 3 disposables, RxRelay 3 behavior relays and Kotlin's Intrinsics, as the other view models are being moved to. Its behaviour must stay the same, including that only basicDetailsValid starts with a value, FALSE.

Right now LocationForInvestmentViewModel imports CompositeDisposable from "disposables", Relay from "relay" and Intrinsics from "runtime". None of those packages is a real library. Every state field is declared as Relay<T>, from requestReason through currentLocation. The constructor builds them with new Relay<>(), except basicDetailsValid, which uses Relay.createDefault(Boolean.FALSE). The constructor also null-checks compositeDisposable through Intrinsics.checkNotNullParameter and stores the repository and disposable. So the class depends on types that probably don't resolve. The other view models being migrated alongside it, such as ObreRelViewModel and RenewingTNReservationViewModel, show the same pattern. Their targets are io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.BehaviorRelay and kotlin.jvm.internal.Intrinsics.

The fix is to switch the three imports and retype each field as BehaviorRelay with the same type argument. Where Relay was the only relay type in play, I'm choosing BehaviorRelay over PublishRelay for two reasons. The existing comment says basicDetailsValid carries a starting value, and createDefault only exists on BehaviorRelay. The fragments sharing this instance through the activity's store also probably read the latest value on subscribe. That replay-last behaviour is what BehaviorRelay provides. BehaviorRelay has no public constructor, so new Relay<>() becomes BehaviorRelay.create(), and createDefault(Boolean.FALSE) keeps its form on the new class. The comment about only basicDetailsValid having a start value stays true and stays in place.

I'll keep the field modifiers as they are. requestReason, searchAddressesResponse, addressByLatLonResponse, searchText, latitude and longitude remain non-final. The rest remain final. The ObreRelViewModel comment notes a consequence of non-final relays. Replacing one leaves earlier subscribers attached to the old instance. That applies here too. It is outside this migration, so I won't tighten it in the same step. The repository field stays typed RxApiService, and the Intrinsics null check on compositeDisposable keeps the same call and message.

Anything that touches these fields has to compile against BehaviorRelay. Fragments that call accept, getValue or hasValue, or that subscribe, should work. Still, the real BehaviorRelay API needs checking against how the old Relay was used, because method names may differ. For example, the fragments may expect a value accessor that returns null when the relay is empty. The other view models named in this migration and the remaining unlisted ones need the same import and type treatment. Whatever provides this view model's CompositeDisposable must now pass the RxJava 3 type. The build dependencies need to include RxJava 3 and RxRelay 3 if they don't already.

A test should construct the view model with a repository and a fresh CompositeDisposable. It should assert that basicDetailsValid.getValue() is FALSE and that the other relays report no value. It should also check that a subscriber to, say, description receives the last accepted value on subscribe. Passing a null compositeDisposable should still fail the parameter check.